Interfaces nested inside another type cannot be instantiated through the ObjectFactory for the DOE F 540.5 form, nor for several other forms. Examples are DOEF5405Type.SubgranteeType and the nested address, task and attachments types. Their registered implementation names do not resolve to a loadable class. The factory should create these nested types just as it creates top-level ones.

The static block of defaultImplementations maps each content interface to its implementation class name as a String. For nested types, the name is written in source form, with a dot before the inner class, as in DOEF5405TypeImpl.SubgranteeTypeImpl. If the factory turns that string into a class by name, the lookup probably goes through Class.forName or a class loader. Those expect the binary name, which joins outer and inner class with a dollar sign. A dotted name would be read as a package path and fail, so every nested type fails while top-level entries keep working.

The fix is to switch these strings to the binary form, DOEF5405TypeImpl$SubgranteeTypeImpl. I prefer that over changing the map to hold Class literals, which would alter the format the map's consumers expect. The same pattern appears across many form factories, so each nested entry needs the same change. Some comments describe the dotted form and should be corrected too. A test should pin down that every value in defaultImplementations, nested ones included, loads by name.